In the remote scrawl screen, if the eraser tab is selected twice in a row, switching back to the paint tab restores no colour. None of the colour buttons is checked. The previously chosen paint colour should come back however many times the eraser is selected.

When the eraser is chosen, the handler saves mRadioGroupPaintColor's checked id into mPreCheckedRadioButtonId, then calls clearCheck() and disables the colours. The paint tab later restores that saved id. If the eraser branch runs again while already erasing, the group is already cleared. getCheckedRadioButtonId() then returns View.NO_ID, and that value overwrites the good saved id. The colour selection is lost for good.

The fix is to save only when the group reports a real selection, so a repeated eraser selection keeps the last real colour. I prefer this to tracking whether we are already in eraser mode, because it follows the actual group state and touches only this spot. One edge case is probably worth a look: a first entry into eraser with nothing checked leaves the field at whatever it was initialised to. A test should pick a colour, select eraser twice, return to paint, and check that the original colour is checked.